The page-flow runtime passes log severity to TPLogger.log as bare integers: 10000, 20000, 30000, 40000 and 50000. Anyone reading a call in PrAutomationRunner, Controller, ActionState and the related classes has to remember which number means debug and which means error. A mistyped value would compile without complaint and go to the wrong severity. Every call should instead name its level by the logger's named constants for debug, info, warn, error and fatal. Each message must keep exactly the severity it has today, so filtering and log output do not change.

Right now every TPLogger.log call in PrAutomationRunner passes a raw int as its second argument. The "after prState" trace uses 10000, and so does the message built from exprExp.getMessage(). The "do prState{...} error" catch, the "do view{...}" failure and the CAN_NOT_GET_DATA branch all use 40000. CONDITION_VALUE_NOT_NUM and the block near the top of the state loop use 20000. SESSION_ENTITY_LOSE and CAN_FIND_SESSION_ENTITY use 30000. The same habit shows up in Controller, ActionState, PrConfigCacher, and in PrAutomaticManager, which uses 50000 when prconfig.xml cannot be parsed. Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader, and nothing checks them.

The logger already has named level constants: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. I'll use those rather than add a local set of constants to each class. A per-class copy would scatter the same mapping across the module and could drift from the logger's own definitions. Switching to an enum or to separate debug()/error() methods would be cleaner in principle, but it would change the logging API for every caller. That is far beyond a readability fix. Keeping the int-based signature and swapping only the literal keeps the work mechanical and easy to review.

The mapping I'm using is 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR and 50000 to FATAL. The whole point is that each constant equals the number it replaces, so I need to check the constant values in TPLogger itself. If any of them differs, what looks like a rename would quietly change filtering. I am not changing any severity, even where one looks debatable. For example, the non-numeric condition value logs at INFO and returns false, and it stays at INFO. The message text, the logContext or reqContext.getLogctxt() argument, and the logContext.clear("@requestContext") call after each step all stay the same. Calls that pass null as the context keep passing null.

This has to cover every TPLogger.log call site in the module, not just this class. Controller, ActionState, PrConfigCacher, PrAutomaticManager and probably a few other classes need the same treatment. Once done, a grep for the literals 10000, 20000, 30000, 40000 and 50000 should find none of them still used as log levels. Some of those numbers may appear elsewhere with other meanings, so each hit needs a look before I replace it.

For tests, what matters most is that the named constants still equal the old numbers. A small assertion on TPLogger.LEVEL_DEBUG through LEVEL_FATAL would guard against someone renumbering them later. Beyond that, a test could capture logger output while driving one error path, such as an exception in a prState, and one debug path. It would check that each record still comes out at the same level and with the same message it had before.